After the user accepts the privacy dialog, the splash screen is supposed to request a Pangle (穿山甲) splash ad, but it never gets an ad client to do it with. The screen should be able to load and show the ad, or fall back to the main screen when none is available.

In `MySplashTT1Activity.onCreate` I set up the skip view, `splashHolder` and `timeoutHandler`, then go straight to `showPrivacyDialog()`. Nothing on that path assigns `adNative`, so the ad request that follows consent probably runs against an unset field. I want to create it there, before the dialog appears. Creating a `TTAdNative` does not request anything by itself, so the ad request still waits for consent.

I could call `TTAdSdk.getAdManager()` directly. I prefer a small `AdManagerHolder` in the ads package with a static `get()` that returns the `TTAdManager`. It gives me one entry point for the SDK and one place to swap or stub it. Whether the SDK is initialised before this activity runs still needs a look.

The Robolectric test should cover these cases:
- First launch shows the non-cancelable consent dialog, and the back key is ignored.
- Agreeing stores acceptance and a launch count of 1, then opens `MainActivity`.
- A second launch skips the dialog.
- Refusing finishes the activity and stores nothing.
- With `TTAdSdk.setNoFill(true)`, the flow still reaches the main screen.